The player screen's code uses bare numbers where Android already provides named constants. Activity result codes, dialog button IDs and the API-level check are all written as raw values, and some carry comments explaining what the number means. This makes the code hard to read and easy to get wrong when it is edited. The wanted outcome is the same behavior with the intent readable in the code itself. The fast-click guard should also read plainly, without the leftover local variable it uses only to return true. Nothing the user sees should change.

Right now the player activity compares the result code in onActivityResult against -1. A comment is needed just to say that -1 means RESULT_OK. Every dialog built in the dialog-creation switch calls setButton with -1 or -2, and one comment there explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The scroll listener that toggles mActionText and mShadowLine checks Build.VERSION.SDK_INT < 11. isFastClick declares a boolean bool = true only so that one branch can return it. None of this is broken, but every reader has to decode the magic numbers. A comment that restates a constant's value can also drift from the code.

The cause is simply that framework constants were not used. The fix is to name them. RESULT_OK is inherited by the activity. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the exact values the setButton(int, CharSequence, OnClickListener) overload expects. Build.VERSION_CODES.HONEYCOMB is API 11. Because these are compile-time constants with the same values, the compiled behavior stays the same: the result check still accepts only RESULT_OK with a non-null intent, and the scroll branch still covers pre-Honeycomb devices. I could add more explanatory comments or local constants instead, but that would duplicate what the SDK already names. Once the names are in place, the comments that restate the numbers can go. I keep the part of the onActivityResult comment that explains what the branch does, which is that the chapter changes only when a different one was picked and then starts from offset 0. I drop only the "-1 is RESULT_OK" clause.

I have to be careful about which -1s I touch. In the read-failure dialog there is also a check, code != -1, on an error code from the app's own logic. That value is not a framework constant, so it stays exactly as it is. Replacing it with RESULT_OK or BUTTON_POSITIVE just because the number matches would be wrong and misleading. The same care applies to every setButton call. I check that each -1 becomes BUTTON_POSITIVE and each -2 becomes BUTTON_NEGATIVE, and that no call gets swapped. A swap would move listeners such as the add-to-shelf action or the login action onto the wrong button.

For isFastClick, I drop the local and return true directly. The method stays synchronized, the comparison against FAST_CLICK_DELAY_TIME is unchanged, and mLastClickTime is still updated only when the click is not too fast. The control flow is the same.

This touches only this one file. RESULT_OK is available through the activity hierarchy, and DialogInterface and Build are presumably already imported, since the file already uses DialogInterface.OnClickListener and Build.VERSION. No other callers need changes because no signature changes.

There is little new behavior to test, so tests should pin down that nothing moved. A result of RESULT_OK with extras should still switch chapters, and RESULT_CANCELED or a null intent should not. Each dialog's positive and negative buttons should still run the same listeners as before. isFastClick should still return true for a second call within the delay and false after it. The error dialog should still show the message with the code for any code other than -1, and offer the login option for -1.